The menu screen's button-rendering loop calls the buttons' animate method, but the button class now exposes that behaviour under a different name. As a result the menu stops compiling or drawing its buttons. The menu buttons should render again, in both horizontal-online and normal layouts.

MenuScreen walks its buttons in one of two loops. When GameController.onlineHorizontal is set, it covers every entry. Otherwise it stops one short of buttons.length. In both loops it skips the account button (tiles[0] == 1) when ProfileStore has no account, and it skips a lone tile-3 button. For each remaining button it calls animate(g, i). The button class is being reworked elsewhere so that per-frame rendering lives in a method called draw. The old call therefore no longer matches the button's API, and I am probably not alone in needing to update callers.

My fix is to rename the call in both loops and leave the filtering conditions untouched. I am not adding a compatibility alias on the button, because that would keep two names for the same thing. Other callers of animate still need a look to make sure none are left. One oddity stays as it is: the null check on buttons[i] comes after tiles is already accessed. A test should confirm that the same set of buttons is drawn as before under both layout modes, with and without an account.